The indicator binder is hard to read and maintain. Its two entry points have different names, bindViewPager and bindViewPager2, even though they do the same job for ViewPager and ViewPager2. The listener and callback code calls methods with one-letter names like a, b and c, so nobody can tell which pager event reaches which indicator method without checking elsewhere. I want a single, readable binding call for both pager types and self-explanatory event forwarding, with no change in behaviour.

Today MagicIndicatorBinder has two static methods. bindViewPager attaches a listener of type ViewPager.i_2 to a ViewPager. bindViewPager2 registers a ViewPager2.i_2 callback through pager.j. Each override forwards the arguments to the indicator through indicator.a, b and c. In the ViewPager2 callback the overrides are also named b, a and c and call super first. The behaviour is sound, but the names hide which event is which, and the two entry points differ only by the pager type.

I am renaming both methods to bind and letting overloading on ViewPager versus ViewPager2 choose the right one. Keeping two separate names would only repeat what the parameter type already says. Inside, I use the real framework names, OnPageChangeListener and addOnPageChangeListener, OnPageChangeCallback and registerOnPageChangeCallback. The indicator calls become onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter order (position, offset, offset pixels) stays exactly as it was. So does the call to super first in the ViewPager2 overrides. The doc note that the listener keeps the indicator alive while the pager holds it stays true.

Because the public names change, every caller of bindViewPager or bindViewPager2 has to switch to bind. That needs a search through the project. MagicIndicator itself probably has to expose the readable method names too. The same renaming is happening in nearby code, for example the RxJava usage in ReadHistory. A test should check that scrolling, selecting and a state change on each pager type reach the matching indicator method with the same arguments.